Several method names in BaseFile do not say what the methods return. getEscapedName returns the file extension. getNameKey returns the base name without the extension. computeOffset(N) turns a quality-slider level into an export quality. The public path getter is oddly called getPath2. People reading callers in the scanner and save-as dialog are misled. The methods should be named after what they return, with no change in behaviour.

Each of these methods is a thin wrapper. getNameKey and getEscapedName call FilenameUtils.getBaseName and getExtension on file.getName(). getPath2 returns file.getPath(). computeOffset returns 2 + 12 * N. Its javadoc example says 3 gives 38, but the name hides that the result is a quality. The names look like leftovers, and the one called "escaped name" actively misleads. I want a pure rename: getBaseName, getExtension, getPath and qualityForLevel(level), with the javadoc example reworded to use level. I could keep the old names as deprecated delegates, but the callers are probably all in this project, so updating them directly is cleaner than carrying aliases.

The private renames only touch getConfigPath and the no-config branch of the label logic. The public and protected ones reach further. ScanItem builds child files from parent.getPath2(), SaveAsDialog calls computeOffset for the seek bar, and the MainActivityTest print assertion uses getPath2. Subclasses may call the protected getEscapedName, so I still need to check them. Since nothing should change in behaviour, the existing tests should pass once they use the new names. A small test should pin that qualityForLevel(3) is 38, and that getPath still equals the underlying file path.